When the runtime tab's server list is rebuilt, a failure while querying one running admin instance aborts the whole loop and the error is silently discarded. Any admins after the failing one never get their server instances loaded. A single bad admin should not hide the others, and the failure should leave a trace in the log.

The constructor of RuntimeTabNodeChildren clears all server instances through IasGlobalOptionsSettings and then walks the admin list, calling getUpdatedInstances for each admin whose adminRunning() is true. The try block currently wraps the whole for loop, and its catch is empty. So the first exception from any admin, whether a failed cast, an adminRunning() problem or a getUpdatedInstances problem, ends the iteration, and nothing records it. Even so, setKeys still runs on the admin list afterward, so the tree looks normal but lacks instances for the later admins.

I'll move the try/catch inside the loop so each admin is guarded on its own, and log through ErrorManager.getDefault().notify at INFORMATIONAL level. That gets a log entry without a dialog popping up on every refresh. Rethrowing would break node construction, so catching is still right. The doc comment also needs updating. A test should give one admin that throws ahead of a healthy running admin and check that the healthy admin's instances are still rebuilt.